The drug search presenter names its integer parameters as if they were paging values (pageNo/pageSize). They actually carry the service and sync ids that the search screen sends. The misleading names make the search path hard to follow. The parameters should be named for what they carry.

Right now DrugSearchPresenter.searchDrugs takes pageNo and pageSize and forwards them unchanged to DrugService.searchDrugList. The activity already calls it with serviceId and syncId. Its own comment admits that the "page arguments" end up at MedicineApi.searchMedicine as serviceid and syncid. So the values are correct, but the names describe something the code does not do. The contract declares the same method with pageIndex and pageSize, so the mismatch shows up in more than one place. I am renaming rather than changing behaviour. The order and types stay the same, so every caller keeps working. Adding a separate paging overload would only keep the confusion around.

Along with the presenter, I am updating the declaration in DrugContract and rewording the activity's comment so it no longer speaks of page arguments. DrugService.searchDrugList probably still names its parameters as page values and deserves a look. Saving the search history before the request is left alone. A test should check that the serviceId and syncId given to the presenter reach searchDrugList in that order.